The movie list item binding, like the other binding classes in this set, is written against unclear short names: a bindingComponent type called `e1.k.c`, and methods `n`, `k`, `e`, `i`, `p` and `e1.h.b.n.M`. None of these match the androidx data binding API. The class should build and behave as a normal androidx `ViewDataBinding` subclass, using the library's own types and method names, and it should supply the members the library requires. Until then it cannot be used by standard data binding code, and the poster, title and genre on each movie row are not bound in the usual way.

Today `MovieItemBinding` takes an `e1.k.c` component and maps four view slots through `n(...)`: root at 0, poster at 1, title at 2, genre at 3. Its constructor calls `k()`, which sets `dirtyFlags` to 0x4 and calls `super.p()`. `e()` takes the flags and clears them under the lock. It then reads `this.movie` and `this.title`. When the mask 5 matches it loads the poster with `AppUtils.loadVodPoster` and writes the name through `e1.h.b.n.M`. When the mask 6 matches it writes the title into `genreText`. `i()` reports whether any flags are still set. These methods are the library's mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and TextViewBindingAdapter.setText under other names, so they do not override anything in `androidx.databinding.ViewDataBinding`.

I am renaming rather than wrapping. Keeping the short names and adding forwarding methods would leave two call paths and still would not satisfy the abstract members. So the constructors take `DataBindingComponent` and call `mapBindings`. The three methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `super.requestRebind()` is called after the flags are set. Text writes go through `TextViewBindingAdapter.setText`. The library also requires `setVariable` and `onFieldChange`. This class observes no fields, so `onFieldChange` returns false. `setVariable` as I am writing it accepts no variable id. Before relying on that, I need to look at how callers set the movie and the title.

The fields now read are `mMovie` and `mTitle`. That means the `MovieBinding` parent has to declare them under those names, and I have to check it. The sibling classes get the same treatment. `HeaderBarBinding` and `CountryLanguageBinding3` switch to `this.root.setTag(null)`, and `CountryLanguageBinding3` gains a `setCountryLanguage` setter keyed on `BR.countryLanguage`. `ChannelItemBindingImpl` also switches to `ViewDataBinding.mapBindings`. Any remaining callers of the old short names elsewhere will also need updating.

For edge cases, the first pass relies on bit 4. `invalidateAll` sets only 0x4, and both masks 5 and 6 contain it, so the poster, title and genre are all written even when the movie or title is null. A test should construct the binding over an inflated row and check that `hasPendingBindings` is true. After `executeBindings` runs, the poster load should have been requested, `titleText` and `genreText` should hold the expected strings (or be empty for null), and `hasPendingBindings` should return false. It should also check that the root view's `R.id.dataBinding` tag points at the binding, and pin down what `setVariable` returns for the movie and title ids.